Several network request classes name the static set they pass to the NetworkRequest superclass differently: some use IDS, one uses DEFAULT_IDS. Neither name says what the set means. The classes should use one consistent name that shows these are the ids a request depends on.

In LoadPromotionRequest a static HashSet called IDS gets -1 in a static block, and the constructor hands it to the superclass along with -2L. GcmRegisterRequest, PromotionClickRequest and MultiPromotionRequest follow the same pattern. RecommendedAppsBadgeRequest calls its set DEFAULT_IDS and passes -1L. The names hide the meaning. A set holding only -1 reads as "which ids this request waits on", but neither IDS nor DEFAULT_IDS says so, and the mismatch makes the classes look different when they are not. I am renaming the field to DEPENDENCY_IDS everywhere rather than pulling the set into a shared constant on NetworkRequest. The per-class set is private and self-contained, so a rename keeps the change small.

Behaviour must not change. The contents stay -1, the constructor arguments stay -2L or -1L, and the set stays static and shared by all instances. I should search for any remaining IDS or DEFAULT_IDS references in these classes, including other request types that may not be converted yet. Compilation plus the existing request tests should be enough. A test could check that a constructed request still reports -1 as its dependency.